The play report for a video should include the video's resolution, with the vr field as width*height (for example vr=854*480). Today no test checks this, so a regression in how resolution reaches the report could go unnoticed. Add a test that pins it down.

MediaManagerReportTest already checks report behaviour, for example that nothing is sent without a network. No test checks that a video play report carries the resolution. I want a test that plays a server-hosted clip through playInView with width=854 and height=480 in the query. It waits for "prepared", resizes the surface to match, and then waits for a line containing act=play in reports("play"). It then asserts that the first such line contains vr=854*480. Using the surface resize makes sure the size is known before the report is sent. That is probably the case the report depends on.

The test reads mEvents from the shared CmfTestBase. That is why VideoViewImplTest and TextureVideoViewImplTest drop their private mEvents lists, so they don't shadow the shared one. I should confirm that the base class declares and clears mEvents between tests, and that resizeSurface exists there. Putting the whole act=play line in the assertion message makes a failure easy to read.